The battery diagnosis screen reads its get-battery replies through an older JSON helper, while the rest of the diagnosis code is moving to one common set of JsonUtils parse and serialize calls. All three places where the screen decodes a reply should use that common path. Outcome to preserve: a reply with rsp set updates the current reading, and the baseline where it applies. A reply without rsp, or one that cannot be parsed, leaves the stored readings alone. One parsing path means one behaviour to maintain and test.

Today the screen decodes battery replies in three callbacks: the initial read, the onFinish read and the per-tick read in onTick. Each calls JsonUtils.fromJson(BatteryLevels::class.java, info.jsonData) and then checks for a non-null result with rsp true. The first read sets both preBatInfo and curBatInfo. The other two set only curBatInfo. Other diagnosis code is being moved to the same calls at the same time. BoxLightItem decodes its RspCommand the new way, and the upgrade screens switch from toJson to toJsonString. So this file is the battery side of that cleanup.

I plan to call JsonUtils.parseDataObject with the same class and payload. Its result is not typed as BatteryLevels at the call site, so I cast it with a nullable cast, as BatteryLevels?, the same form BoxLightItem uses. That way a null result still falls through the existing null check instead of throwing. A plain non-null cast would turn a parse failure into a crash inside the future callback, which is worse than today. I keep the surrounding rsp checks and assignments exactly as they are, so the baseline and low-battery logic behaves the same.

One point needs a look: whether parseDataObject returns null for an empty or malformed payload the way fromJson probably does. If it can return some other object type, the cast would fail. Tests should pin three cases for all three callbacks. A valid reply with rsp true updates the readings. A reply with rsp false leaves them unchanged. A malformed payload yields null and leaves them unchanged, without an exception.